In the result screen class, local variable names give the wrong type. In onGameLoop, a float that holds elapsed seconds, and later an elapsed count in 300 ms units, is named lTime. The "l" prefix normally means a long, as in lCurTime and m_lReadyTime. In callbackScoreEffect, an int animation duration is also named lTime. A reader can easily think these hold raw tick values. The names should follow the prefix convention the file already uses (f for float, n for int, l for long). Behaviour must not change.

In onGameLoop, lCurTime comes from Time.getTicks() and is a long. The elapsed time since m_lReadyTime is divided by 1000.0f and stored in a float called lTime, which is compared against 1.f to hold off for at least one second. Later in the method the same variable is reused: it takes (lCurTime - m_lTextTime) / 300.f and is then cast to int nTime, which drives the step-by-step reveal when it is greater than 1. In callbackScoreEffect, an int set to 500 is named lTime and passed as the duration to resize, moveTo and fade. Elsewhere the file prefixes longs with l, ints with n and floats with f (fScale, nLen, nStart, nTime), so these two locals mislabel their types.

I will rename the float in onGameLoop to fTime and the int in callbackScoreEffect to nTime. Only the names change: types, expressions and comparisons stay as they are, so the 1-second gate and the truncation to nTime behave exactly as before. I will not split the reused float in onGameLoop into two variables. Both of its uses are elapsed-time values, and one fTime reads fine. A split would be a separate change with no behaviour benefit.

One possible clash needs checking. onGameLoop already declares an int nTime in the inner block, so I am using fTime there. In callbackScoreEffect no other nTime exists in that method, so that rename is free. Each rename must cover every use inside its method, or the code will not compile: in onGameLoop the declaration, the comparison, the reassignment and the cast; in callbackScoreEffect all three animation calls. Both variables are locals, so nothing outside these methods is affected. The compiler check covers it; no new test is needed beyond confirming that the result animations still time the same.